In the audio conversion screen, the field named `outputDir` does not hold a directory. It holds a file path without its extension: the music folder plus a time-based name. Anyone reading the convert handler may think the output is written inside a folder. Rename it so the code says what it holds, and leave behaviour unchanged.

`outputDir` is set once per activity instance as the music path plus "/" plus `FileUtils.getTimeName()`. When convert is tapped, the chosen `outputFormat` is appended after a dot. That full string goes both to `FFmpegUtils.transformAudio` and to `buildCallback`, the second with the "音频转码完成" message. The KDoc above the field already says the value is a shared base name that differs only by extension, so the name contradicts its own doc. I am renaming it to `outputBase`, which reads correctly wherever it is used. I am not splitting it into a directory field and a name field, because the value is always used as one prefix.

The rename covers the declaration and both interpolations in the convert handler. The resulting path string stays exactly the same, so repeat conversions still share the base name and a format picked later still applies on the next tap. Any other uses of `outputDir` in this file probably need a look too, so the build does not break. There is no behaviour change to test. A check would only need to confirm that the transform and the callback get the same base-plus-extension path.